The profile-management window test no longer compiles. It simulates typing "Renamed" into the title field, and the character event it builds for each typed character does not match the current event constructor. The test should build again so its rename coverage keeps running.

ManageProfilesWindowTest types the new profile title one code point at a time. For each one it calls invoke_charTyped_FancyMenu on the keyboard handler through IMixinKeyboardHandler, passing a new CharacterEvent made from the code point and a modifier value of 0. The CharacterEvent in the API we now build against probably takes only the code point, so this two-argument call breaks compilation of the test. The fix is to build the event from the code point alone. Modifiers were always 0 here, so typing plain letters should behave the same.

The other call sites of CharacterEvent and of the mixin accessor still need a look, since they probably move to the same constructor. The test's assertions stay the same. After typing, clicking "Done" should rewrite profile.json for alphaId so that it contains "Renamed", and that check tells us the typed characters still reach the edit box.